The app icons in the top rectangle open a Play Store page on any release over them, even when the press began somewhere else and the finger slid onto the icon. A second stray release can also reopen the page. Only a real tap on the icon should open its store page.

Each icon sprite in the loop over TOTAL_APPS keeps an isUp flag, and that flag starts true. On action up, if isUp is set, the sprite animates and calls UtilLib.showDetailApp with mArrApp_Str[index]. The comment says that dragging out clears the flag. But a fresh sprite already counts as "pressed". Nothing resets the flag after a successful release either. So an up event with no matching down, such as a drag that starts elsewhere and ends on the icon, opens the store page.

I make isUp start false, so only the down branch arms it, which the comment implies. I also clear it inside the up branch before showing the page, so each press gives at most one click. I am keeping the existing flag rather than adding other press tracking. The same pattern is in BaseButton and the StartScene buttons, and they need the same two-part fix so they all behave alike.

A test should cover four cases. An up with no down does nothing. Down then up opens the page once. A second up with no new down does nothing. Down, drag out, then up does nothing.